Non-ASCII text gets corrupted when HttpUtils talks to a server. A GET whose JSON response contains a value like "café", or a POST whose message contains one, comes out mangled on any JVM whose default charset is not UTF-8. That default differs by platform and locale. Requests and responses should be UTF-8 regardless of the machine, so JSON round-trips reliably everywhere.

Right now the GET path and the POST response reader both wrap con.getInputStream() in an InputStreamReader with no charset, so they decode with the platform default. The POST body is built with messageString.getBytes(), which also uses the platform default. The comment there already admits this. On a UTF-8 default everything works by accident. Elsewhere, a multi-byte character is split or mapped wrongly on the way out, on the way back, or both. Content-Length is computed from postBytes.length, so it matches whatever encoding we choose. The fix is to make UTF-8 explicit in all three places using StandardCharsets.UTF_8, and to update the Content-Length comment so it says UTF-8 bytes.

I could try to read the charset from the response's Content-Type header. But these endpoints speak JSON, which is expected to be UTF-8, and we send Accept: application/json. Hard-coding UTF-8 is simpler and consistent with what we send. Content-Length stays correct because it is taken from the encoded array, not from string length.

The tests should use a non-ASCII value. For GET, fetch an echo URL with a percent-encoded query "caf%C3%A9" and expect "café" back in the body. For POST, send {"n": "café"} and assert the echoed message map equals it exactly. That checks the outgoing encoding, the Content-Length and the decoding of the response together.